ProducerReaction cannot be built from its JSON form today. Jackson has no builder to fill from the snake_case fields asset_folder, emoji and logging_name. The reaction bar configs hold lists of these reactions, so they cannot be deserialized either. Give the model a JSON-deserializable builder so reactions load from JSON.

ProducerReaction is a Parcelable whose constructor takes a builder, and it writes emoji and loggingName to the parcel. The only builder it has is ProducerReactionBuilder, and nothing tells Jackson how to map JSON names onto it. Since ProducerReactionBarConfigs keeps ImmutableList<ProducerReaction> fields, the whole reaction bar is blocked until this one type can be deserialized. Neighbouring models such as Media and ReactionAnimationBounds are getting the same treatment, so I follow that pattern rather than inventing another.

I add a nested static Builder that extends ProducerReactionBuilder and is annotated with @JsonDeserialize pointing at ProducerReaction_BuilderDeserializer. Its setter names follow the JSON keys: setAsset_folder, setEmoji, setLogging_name. Each setter assigns the inherited field and returns this. A final build() calls new ProducerReaction(this). Unlike ReactionAnimationMetadata, I track no presentFields, because nothing here probably needs to know which keys were present. A test should deserialize a small JSON object with all three keys and check that the resulting fields match. It should also confirm that a missing key leaves the field null.